The direct-access fragments no longer build against the shared view model, which now exposes the current home only through an accessor method rather than a property. The head-to screen's title and directions button must keep working exactly as they do now.

This fragment reads the home from the shared view model in two places. When the view is set up, it fills the title with the street address, and when there is no home the title keeps its layout text. The directions button reads the home again at tap time and launches maps with the address and geoPoint, or does nothing if the home is null. The view model probably no longer offers iHome as a Kotlin property, so both reads have to call getIHome() instead.

The null-safe let handling stays the same, so both null cases behave as before. Reading at tap time rather than caching matters, because the home can arrive later. The same switch is needed wherever the home is read: the unlocking, nav host, error, welcome, retry, bottom sheet, off-hours and not-verified fragments. A test should check that the title and the maps launch both use the home's address, and that neither happens when the home is null.